The view-binding classes look up their child view ids through a nested class named ViewIds on the app's R class, instead of the standard R.id. Code like FragmentLoginBinding's bind method therefore depends on an id holder that doesn't match how Android generates resource ids, and other bindings in the project share the problem. Every binding should look up its child views with the standard resource id constants. Behaviour stays the same: same ids, same lookup order, same missing-view reporting. The bindings then compile against the normal R class and read like every other Android project.

Right now FragmentLoginBinding's bind method walks a labeled block, missingId, through a deeply nested chain of lookups. Each step assigns an id from R.ViewIds (alphaImage, biometricCL, botNavCL, cancleBtn, card_login, and on through worm_dots_indicator) and then calls ViewBindings.findChildViewById(rootView, id), assigning the result to a typed local. Only when every lookup is non-null does it reach the cast of the root and the constructor. The shape is fine. The problem is the id source. R.ViewIds is not where Android puts view ids. The build generates them under R.id. So these references depend on a nested class whose origin is unclear to me, and the bindings should move to the ordinary constants.

My fix is to swap R.ViewIds.x for R.id.x at every lookup and keep the identifier after the dot exactly as it is. That matters because the names follow the layout ids literally, underscores and odd casing included: card_login, im_MobileIcon, tv_reg_maha_mobile, cancleBtn. The comments already in the file say the field names are camelCased from these ids, so the resource name itself must stay untouched. Some of the sibling bindings reach the same class differently. ContentDashNavigationBinding imports com.sysara.mahaplus.R.ViewIds and uses bare ViewIds.x. There I drop that import and qualify each id as R.id.x. I considered importing R.id and writing id.x, but the local variable in bind is itself named id, so a bare id.x would resolve against the int local and fail to compile. Fully qualifying as R.id avoids that shadowing. It also matches the form FragmentLoginBinding will use.

I'm deliberately not restructuring anything else. The nested-if style here and the break-based style in FragmentInstaFTBinding and ContentDashNavigationBinding stay as they are. The lookup order is unchanged, so with several views absent, the one reported stays the same. The declared types are unchanged too, including the oddities the comments call out. fingerPrintTV is typed ImageView, and in ContentDashNavigationNewBinding wealthRL is also an ImageView. That file's Javadoc mentions R.ViewIds.wealthRL, so I'll update the text to R.id.wealthRL to keep it accurate.

One edge case is coverage. If even one binding keeps an R.ViewIds reference while its import is gone, the build breaks. So I need to search the whole project for ViewIds, in expressions, imports and comments, not just the files I touch first. Another is that every name used must really exist under R.id. That holds only if each layout declares the id with the same spelling. I expect it does, since the bindings were written against those layouts, but the compile will confirm it. I should also check whether anything else in the project defines or needs the ViewIds holder. If nothing does after this, it can probably go, but that deserves its own look.

Nothing about runtime behaviour should change, provided R.id.x carries the same int value the old constant did. The generated R.id values are the ones the inflated layouts actually carry, so after the switch findChildViewById searches for the same ids the views have.

For tests, I'd inflate the login layout and call FragmentLoginBinding.bind on the root. Every @NonNull field should come back non-null and be of its declared type. A second case would remove one child, say the view with R.id.cancleBtn. Binding should then fail with the missing-view exception naming that id, and the message should match what it reported before. The same two checks are worth running on the other bindings I touch.